On the key add/modify screen, choosing "有" for the key-return time lets the user pick an earliest and a latest return date. The latest-return date picker is capped at 28 December 2023, so its year wheel cannot offer any later year. Now that the current date is at or past that cap, agents cannot set a latest return date in the coming year. The latest-return picker should offer years well beyond the current one, and a test should guard against this silently breaking again as the calendar moves on.

The method that builds the date picker in AppKeyAddModifyActivity takes its start date from the note string, which is split on "-" into year, month and day. The end date is a fresh Calendar hard-set to 2023, month index 11, day 28. That fixed upper bound drives the picker's year wheel, so once the real date reaches or passes it, the wheel offers nothing after 2023. The fault is the hard-coded year, not the picker's setup. I'll move the bound far out, to 28 December 2050, and leave the start-date parsing and the dimension conversions for button and content text sizes as they are. A bound computed from today, such as the current year plus some offset, would also work. But a distant constant is the smallest change, matches the existing style, and gives users plenty of room.

The test in AppKeyAddModifyActivityTest needs to behave like a user would. It seeds a sell house through Screens.house, opens it from the list via DetailActivity2Test.openFromList, clicks llKey, and moves to the key screen. Then it taps "有", opens dateStart, confirms with "确定" to accept today, and opens dateEnd. There it finds the first NumberPicker in the decor view and asserts that its displayed values include next year. That test fails against the 2023 cap, since next year is already past it. It depends on the first NumberPicker being the year wheel, which is probably right for this picker, but I should check.

The new test adds a house to the shared stub server's store. That state would leak into the existing test that creates a house and checks its saved fields. So I'm adding a @Before that clears the "sell" houses in the AgentScreensHandlers area, synchronized on server.store() like other store access. With that, each test starts from an empty list whatever order they run in. This needs imports for NumberPicker, Arrays, Calendar, Before and AgentScreensHandlers.